The visit record screen still talks to the pull-to-refresh layout through unreadable single-letter methods and marker types such as a, g, a_, g_2, f_2 and j_2, imported from the old com.scwang.smartrefresh package. Casts are needed just to pick the right overload, so nobody can tell which call sets the header and which sets the footer. The screen should use the current SmartRefresh library and its named API. It must keep the same header and footer, the same drag rate, and the same behaviour: pulling down resets to the first page, and loading more goes to the next page.

Today the fragment wires its SmartRefreshLayout through letter-named calls. It passes a RefreshHeaderView cast to g_2 into a(), passes a RefreshFooterView cast to f_2 into another a(), and calls g(0.3f). It then registers an anonymous class typed as com.scwang.smartrefresh.layout.f.f_2 and cast to f.b_2, with a(j_2) and a_(j_2) as callbacks. A comment explains that the casts choose between overloads. That comment is the trouble: the meaning lives in prose, not in the names. A wrong cast or a swapped callback would still compile.

I am moving the imports to com.scwang.smart.refresh.layout. I am replacing each call with its named counterpart: setRefreshHeader, setRefreshFooter, setDragRate(0.3f), and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its onLoadMore(RefreshLayout) calls presenter.loadMore(). Its onRefresh(RefreshLayout) calls presenter.resetPage(). I keep the mapping the comment describes: the old a callback loaded more and the old a_ callback reset the page. That pairing must not flip. Both callbacks keep the null check on presenterOf(this).

I could have kept the old package and added clearer local wrappers. That would leave the obscure types in place, though, and this screen would not match code on the newer library. Moving to the named API removes the casts altogether, because setRefreshHeader and setRefreshFooter no longer need overload hints. The comment about the casts now describes something that is gone, so I should delete it or rewrite it.

Other code also needs a look. RefreshHeaderView and RefreshFooterView probably have to implement the new RefreshHeader and RefreshFooter interfaces, or these setters will not compile. The return type of setPullEnabled must still be usable as a header. Any other screen still importing com.scwang.smartrefresh needs checking, along with the build dependency. The new ButterKnife R2 ids for the visit item views and the VisitRedPointChangedEvent belong to nearby work on the same screen. A test should pin down the callback mapping: a pull-down leads to resetPage, and a load-more leads to loadMore. It should also check that a null presenter causes no crash.